On the round detail screen, two things fail for shops that have no activity yet. When a shop has no comments, the comment submit button does nothing when tapped, so the first comment can never be posted. After a dislike succeeds, the shop only reloads if its earlier dislike count was above zero, so the first dislike on a shop leaves the old count on screen. Submitting a comment should work regardless of existing comments, and a successful dislike should always refresh the shop details.

In the setup of the comment area, `commentSubmitBtn`, `commentBtn` and `commentAllView` all get `clickListener` only inside the branch where `mInfo.commentList` is non-empty. The submit button belongs to the input next to `commentEdit`, which is meant for adding a comment. Tying it to there already being comments means a shop with zero comments can never get its first one. I will attach `clickListener` to `commentSubmitBtn` right after finding the views, outside the condition, and update the comment so it covers only the other two listeners. Those stay inside the branch because they open or expand the existing list. Whether the submit input is still visible when `commentLayout` is GONE needs a check against the layout. If it sits inside that layout, this fix alone will not show the button.

The dislike result handler has a similar gap. On success it reloads through `GetZBYHShopInfoTask` only when `mInfo.hand_down > 0`, which uses the count from before the dislike. That is exactly backwards for the first dislike, where the count was 0. I will drop the condition and always null `mInfo` and run the reload, keeping the try/catch and the existing argument list. Removing the condition also removes a read of `mInfo` that would fail if it were already null. `MyApplication.user.userId` still relies on the login check in `clickListener`, as the existing comment says.

Tests should cover two cases. For a shop with an empty `commentList`, tapping submit should reach the submit path in `clickListener`. For a shop with `hand_down` of 0, a successful dislike should trigger the shop info task.